The swipe callback in MapFragment's car list listener has a parameter named distributeX. The name is unclear and hides the fact that only its sign matters, which picks the next or previous marker. It should be renamed so readers can see it is a swipe direction.

In mCarlistSliper, onCarListSlip takes an int called distributeX. The body only looks at whether it is greater than zero. If it is, the selection steps forward one marker. Otherwise it steps back one. The index is then wrapped modulo mCarMarkers.size(). The current name makes it look like an X distance, which is misleading. Calling it direction matches how the value is used. I am only renaming the parameter: the comparison against zero, the clamping of indexOf's -1 to 0, and the wraparound all stay the same.

A Java parameter name is not part of the interface signature, so the override still matches CarListFragment.CarListSlipListener. No callers need to change. The parameter name in the interface declaration probably deserves a look so the two read alike, but nothing breaks if it differs. Since behaviour does not change, any existing test of forward and backward wrapping should pass as it does now.